The analytics forwarder that relays measurement events into the crash-reporting listener is written against opaque types and members: d9.a, oc6, iv3.a, lt, and the methods a(...). Readers cannot tell what it implements, what it holds, or what it calls. It should name its listener interface, config, reserved-name set and callback meaningfully, and forwarding should behave exactly as before.

Right now AnalyticsEventForwarder implements d9.a through a method a(timestamp, params, origin, name). It drops events that have a null origin, the origin "crash", or a name found in iv3.a. Every other event is packed into a Bundle holding "name", "timestampInMillis" and "params". The bundle is handed to ((lt)bridge.a).a(3, bundle), where bridge is an oc6. I plan to rename these to MeasurementEvents.Listener with onEvent, ForwardingConfig with a callback field, EventNameSets.reservedNames, and EventCallback.dispatch. On the receiving side, CrashlyticsAnalyticsListener now implements EventCallback and exposes dispatch(int, Bundle), so the cast and the call line up with that class. I update the comment to call the names "reserved".

The drop conditions, the bundle keys and the message id 3 must stay byte-for-byte the same. Only names change, so the logic is not restructured. Every implementer of the old listener, every constructor of oc6, and every reader of iv3.a still needs the same rename, probably in files I have not touched yet. A test should check four things: a null origin, a "crash" origin or a reserved name produces no dispatch; any other event dispatches id 3 with all three keys filled in.